The honor screen calls its status-bar and size helpers through short, unclear names such as `g_2.a`, `w0`, `t0` and `I`, so nobody can tell what the screen does to its bars or spacing. Those calls should read as the libraries' own documented methods. This is part of the same cleanup across the other screens and dialogs. The screen must look and behave exactly as it does now.

In `onStart` the activity builds an `ImmersionBar.with(this)` chain of six opaque calls: `w0(toolbar)`, `t0(false)`, `r0(R.color.theme_bg)`, `U(false)`, `z0()` and `I()`. In `initView` it adds a `GridSpacingItemDecoration(3, 0, g_2.a(20), 4)` to `imRV`. The other screens use several of the same calls (`t0`, `r0`, `U`, `I`), though with different arguments. `t0` goes with the dark-font flag, `r0` and `S` take colour resources, `U` goes with the nav-icon flag, and `I` always ends the chain. Reading them that way, the readable names are `titleBar`, `statusBarDarkFont`, `statusBarColor`, `navigationBarDarkIcon`, `transparentStatusBar` and `init`. On the same basis, `g_2.a` is `SizeUtils.dp2px`. I'll swap the imports to `SizeUtils` and keep `Utils`.

I keep the calls in their current order, including `transparentStatusBar` after `statusBarColor`, because reordering could change which setting wins. I also leave the decoration in `initView` and do not move it into `onStart`. `onStart` runs every time the screen becomes visible, and RecyclerView sums the offsets of every decoration, so the spacing would double. The other activities and the input dialog need the same renaming. The check I want is that everything compiles and that the bar colours, font shade and 20dp grid spacing stay the same after returning to the screen.